The Robolectric launcher test can only follow an app through screens that a plain tap on visible text gets past. It cannot swipe a pager, as the welcome/onboarding screens need. It cannot fill in the account and password fields before logging in. It also says nothing when a tap changes the current screen without starting a new activity, or when a toast appears. So a run stalls before the login screen, and a failed login gives no clue why. The launcher should walk the app all the way through login and report what it saw at each step.

Today `start()` shows a screen, then checks for a newly started activity. If none was started and taps remain, it removes exactly one tap, finds a visible TextView whose text equals it, clicks it and settles. After one tap it either follows the new activity or breaks out. A sequence like agreeing, swiping through an intro, then logging in cannot work. Only one tap is consumed per screen, there is no way to move a pager or type into a field, and a tap that only redraws the screen is never shown.

I turn that single tap into a loop that runs while no activity has started and taps remain. Each tap is one of three kinds. A ">" moves the first ViewPager found in the top view one page on. I call `setCurrentItem(current + 1, false)` rather than faking a touch gesture, because gesture simulation under Robolectric is fragile and this is deterministic. A tap of the form "hint=text" sets the text of the EditText whose hint matches. Anything else is clicked as before. After each tap I settle and check for a new activity. If there is none, I call `show(activity)` again so every in-place change is printed and saved as a shot. The `-D` taps example in the Javadoc needs updating to teach this syntax.

`find` needs a flag for fields versus plain texts. An EditText is a TextView, so without the flag a click on "Log in" could match a field's text, and a field lookup must compare the hint instead. I also make `find` return early for any invisible view. The old code checked visibility only on the matching TextView, so it could still descend into a hidden container and pick a child there. Hidden pager pages or hidden layouts shouldn't be tapped.

Settling is the harder part. Login goes through the engine's requests, which probably run on their own threads and post through `MeetingCoreMessage`'s looper. Idling only the main looper would never drain that. So each round idles the engine looper if the instance exists, then advances the main looper, then sleeps 50 ms of real time so background threads can answer. The old loop advanced the clock 200 ms for 20 rounds, which is 4 s. I keep 200 ms steps only for the first 10 rounds, 2 s in total, enough for screen delays like splash timers. After that I idle without advancing the clock, so the app's own time-outs don't fire before a real reply arrives. The loop runs at least 20 rounds and keeps going up to 100 while `peekNextStartedActivity()` is null. Peek matters here: using `getNext` would consume the intent that the caller reads afterwards. `settle` now throws InterruptedException, and `start` already declares `throws Exception`, so that is fine.

For diagnosis, `show` prints the latest toast from ShadowToast, but only when it differs from the last one printed, tracked in a `lastToast` field. Otherwise re-shows of the same screen would repeat an old message. The printout of fields also appends what has been typed, so it is visible that the account and password were actually set.

To check this, I run a tap list that agrees, swipes twice, taps "Get started", fills both fields and logs in. The output should list each intermediate screen with the typed values, and it should either reach the post-login activity or print the toast explaining the failure. A tap naming nothing visible should be skipped without crashing.